The array that holds an entity's sprite pieces is called `bounds`, but it has nothing to do with bounds. It holds the Item parts that draw the entity: each carries a tile position, an offset, an animation and a colour. The name gets confused with the size and bounds bookkeeping that sits right next to it, such as `updateBounds`, `sizeX` and `sizeY`. The field needs a name that plainly says these are the entity's parts, used the same way in every class that touches it. Nothing about movement, animation or drawing should change.

Right now `PathMover` walks an entity along its `path`. For each segment it interpolates `px` and `py` over 1600 ms. It then picks animation 3 or 1, with `flip` set to `Sprite.TRANS_NONE` or `Sprite.TRANS_MIRROR`, based on which diagonal the next point lies on. When the entity reaches a new tile it calls `clearParts`, moves `tileX` and `tileY`, and copies them onto element 0 of `bounds`, and onto element 1 as well when the entity is a `VisitorNpc`. It then calls `applyParts`. Last, it writes the pixel offset into element 0 and copies that offset to element 1, the accessory, the head item and the foot item.

Every one of those uses treats `bounds[i]` as a drawable piece with an animation, a tile position and an offset. None of them treats it as an extent. The real bounds of an entity are held elsewhere, in `sizeX` and `sizeY`, and recomputed by `updateBounds`. That method is called right next to the array in the part builders. So a reader who sees `updateBounds()` followed by writes to `bounds[...]` will reasonably assume the two are connected, and they are not. The methods that manage this array are already called `clearParts`, `applyParts` and `buildParts`, so the field is the one place out of step.

I'm going to rename the field to `parts` and change every reference. I'm not adding a getter or keeping `bounds` as an alias. The code throughout reaches straight into the array, and an accessor would just add a layer over the same thing. Two names for one array would drift apart the first time someone reassigned one of them. The part builders, for example, replace the array when its length is 0. In `PathMover` the change is purely mechanical. The interpolation, the diagonal conditions, the chosen animation indices and the flip values all stay as they are. That includes the existing behaviour of leaving the animation untouched when a segment is exactly horizontal or vertical.

Some edge cases carry over unchanged and are worth keeping in mind while editing. Element 1 is touched only for `VisitorNpc`, which presumably always builds at least two parts. `footItem` is written whenever `headItem` is non-null, so the two are assumed to come together. I'm not altering either assumption, and the rename shouldn't hide them.

The rename has to reach every class that touches the field, or the build breaks. That includes `TargetedEntity`, the shared `Parts` layout helper, `KaraokeToggle`, `DoctorToggle`, and probably other `Event` subclasses and the field declaration in the entity base class, which still need a look. While I'm in those builders I'll also tidy the `Item` constructor calls. I'll pass the owning field under its clearer name `slot` instead of `visible`. I'll also replace the bare flip literal 2 with `Sprite.TRANS_MIRROR`, which means importing `Sprite` where it isn't imported yet. In `Parts.machine` the single-letter `a` becomes a descriptive local for the floor animation index. None of this changes behaviour, but it makes the constructor calls read the same way as `PathMover`, which already uses the `Sprite` constants.

Since behaviour should be identical, the main check is that everything compiles with no stray `bounds` references left. A useful test would move an entity across a tile boundary. It should assert that `parts[0]` ends up with the entity's new tile coordinates and the expected offset. For a `VisitorNpc`, it should assert that `parts[1]` mirrors both. A second test would check that moving up and to the left picks animation 3 with a mirrored flip, and moving down and to the right picks animation 1 without a flip. Those pin the direction logic that sits beside the rename.